In the range picker code path that passes an explicit range to the date-range dialog, the local variables are misleadingly named. One is a misspelling of "range start", and the other holds the range end but is called startDay. Readers easily misread which value goes where. The variables should be renamed to say what they hold, with no change in behaviour.

In the else branch of RangeLoadTask, the code copies finalRangeStart into a local named rangelStart and finalRangeEnd into a local named startDay. When startOfDay is set and either one is null, it fills it from tripDates[0] or tripDates[1] and passes both to IntentHelper.openDateRange. The logic is fine. The problem is the names. startDay holds the end of the range, and rangelStart carries a stray letter, so the call looks as if it passes two start values. I'm renaming them to rangeStart and rangeEnd so they match the parameters they come from and the order openDateRange expects them in.

This is a pure rename inside the method. The null fallbacks, the calendar bound defaults and the argument order all stay as they are, so no caller needs to change. The DateRangeValidator naming cleanup goes alongside it in the same spirit, and it too changes no logic. An existing test, if there is one, should still confirm that a null end with startOfDay becomes tripDates[1], and that without startOfDay the nulls pass through unchanged.